The SDK's init callbacks are reported with bare numeric literals for the request type and the result code, spread across the empty placeholder plugins and the real channels. Readers can't tell what a call like (2, 0, 1, ...) means. These calls should use the SDK's named request and result constants so callback semantics read clearly and stay consistent.

Right now the placeholder EmptyAnalysis.init calls DHPluginUtils.emptyPluginCallback(2, 0, 1, "", dhsdkCallback). The first argument looks like a plugin-kind index, since each Empty* class uses its own number from 1 to 8. The 0 is the init request code, and the 1 means failure. The other Empty* plugins and the channel code (firebase, adjust, log, push) repeat the same literals, and sometimes mix in DHSDKConst.REQ_PUSH next to a raw 0 or 1. That makes intent hard to read, and a wrong value would be easy to miss.

I'll swap the request code for DHSDKConst.REQ_INIT and the result code for DHSDKConst.RET_FAIL (or RET_OK where init succeeds), adding the DHSDKConst import where it's missing. I'll leave the plugin-kind index numeric, because I'm only sure of named constants for the request and result codes. Probably those constants hold exactly 0 and 1, so behavior shouldn't change, but I still need to check that. A test should pin the values the callback receives to the same ones as before.